The SMS countdown length is a cryptically named field in GlobalSmsOwner, and the 60-second value is also hardcoded where the timer resets before subscribing. The two can drift apart. The countdown length should be defined once, under a readable name, so the reset always matches the actual countdown.

Right now GlobalSmsOwner holds `ss = 60` and builds SmsBus with `RxCount.countdown(ss)`. The start method checks whether the disposable is null or disposed. If so, it sets `currentTime = 60` before subscribing, so that getCurrentTime reports the full duration until the first tick. That literal duplicates `ss`. If someone changes the countdown length, getCurrentTime would show a stale starting value until the first emission. The name `ss` also tells a reader nothing.

I'll rename the field to COUNTDOWN_SECONDS. The reset will read GlobalSmsOwner.COUNTDOWN_SECONDS, which ties both uses to one source. Referencing that nested field from the outer method does not trigger the holder's class initialisation, because a static final int constant is inlined at compile time. Initialisation already happens through getObservable on the next line, so nothing new is created. I still need to check the project for other references to `ss` before renaming it. The comment mentioning 60 could stay as it is. A test should pin down that getCurrentTime returns COUNTDOWN_SECONDS right after starting, before any tick arrives.